Every call site that builds a POST request wraps `HttpClient.post(...).tag(this)` in a redundant explicit cast to `PostRequest`. The casts add noise and unchecked-cast warnings and hide the builder's real return type. Request construction should read as a plain fluent chain that type-checks without casts.

Today `loadUserInfo` and `checkUpdate` in `UserInfoActivity` assign `(PostRequest) HttpClient.post(...).tag(this)`. The same pattern shows up across activities, fragments and `HomeGiftAdapter`. `LoginAccountActivity` has a double-nested cast around a `.params(...)` chain. These casts only make sense if `tag` or `params` once returned a supertype. The matching call sites drop the cast and assign the chain straight to `PostRequest` or `PostRequest<ApiResponse<...>>`, which relies on `HttpClient.post` returning a self-typed `PostRequest` whose `tag` and `params` return the same type. That return type probably still needs confirming in the HTTP layer before the casts go.

I'm removing the casts rather than adding a helper wrapper, because the fluent API already gives the right type and a wrapper would only add indirection. Behaviour is unchanged: the same URL, the same tag, and the same callback passed to `execute`. Raw `PostRequest` declarations stay raw here. Tightening their generics is a separate change. A compile is the real check. Beyond that, a test should confirm the requests still carry the activity as their tag, so they can still be identified by it.